When a widget auto-sizes, clearing its background or foreground by setting it to null fails or leaves it mis-sized. Clearing one layer while the other is still set should resize the widget to the remaining layer. Clearing the second layer as well should not crash.

In Widget, setBackground and setForeground recompute width and height whenever autoSize is on. That code always dereferences the tile sheet that was just assigned. Only the other layer gets a null check. So setBackground(null) on an auto-sized widget calls background.getWidth() on null, and setForeground(null) fails the same way. Clearing a layer is a reasonable thing to do, for example on a button that drops its background.

I'm splitting each setter into explicit cases. If the new sheet is null and the other layer exists, the size comes from the other layer alone. If the new sheet is non-null, I keep the existing max-of-both logic. If both are null, I leave width and height untouched rather than inventing a zero size. I chose this over a null-safe max because it keeps the existing path unchanged. The widget test should clear the background on a button, check that the width becomes the foreground's (12 in that test), and then clear the foreground as well without throwing.